The expected-stock loading presenter still builds its widget states from the old `LoadingWidgetViewState` type. The sync module now expects its shared state type instead. The presenter needs to emit those states so the loading widget keeps showing done, failed and indeterminate states correctly, the same way the other loading presenters will.

Right now `ExpectedStockLoadingPresenter` imports `sync.LoadingWidgetViewState` and its nested `Done`, `Failed` and `Indeterminate`. `postIdle` assigns `Done` straight to `state.value`. The sync module's state type is now `SyncState`, with `Done` as a singleton reached through `INSTANCE`. That is probably a Java-side declaration, so Kotlin cannot use the bare name, and `postIdle` has to post `Done.INSTANCE`. I could rename every use of `LoadingWidgetViewState` in the file, including the LiveData type and the message helpers. Instead I import `SyncState` under the alias `LoadingWidgetViewState`, which keeps the body and the public state type textually the same and limits churn. The `Failed` and `Indeterminate` constructors taking a string resource probably keep the same shape, but that still needs a look.

The same switch has to happen in the disk-space, date-time, search-list, article and settings presenters, along with the other places that use this type. Some of those also replace `state.m` with `postValue`, and one maps the old `Progress` to `Indeterminate`. A test should check that Idle and Loading statuses both end in `Done.INSTANCE`, as the class comment describes, and that failures still carry the right message id.